The date-formatting helpers in class L break when they get a date string they cannot parse. The parse failure is only logged, and then the code goes on to format or set up a Calendar with a null date, which crashes. An unparseable date should instead come back unchanged, so screens show the raw text rather than crashing.

Each helper declares a dateObject, calls parse on its formatter inside a try, and catches ParseException with only printStackTrace. Execution then falls through. In the first helper that means calendar.setTime(dateObject), and in the others a new SimpleDateFormat(...).format(dateObject). If parse failed, dateObject is probably still null, so these calls throw. The helper for reservation_date works the same way, with its own inputformat and outputformat. One bad or oddly formatted value from the backend is enough to crash the caller.

The smallest fix is to return the input string from each catch block: date in most helpers and reservation_date in the last one. That keeps the String return type, so callers need no change, and showing the raw value is a sensible fallback. Returning null or an empty string would just push the failure onto callers or leave a blank in the UI. Tests should call each helper with a malformed string and check that it comes back unchanged with no exception. They should also confirm that valid input still formats as before, for example "MMMM yyyy", "dd MMM yy" and "MMMM d".